Moving the delivery map makes the UI stutter or freeze. When the camera stops, the address lookup for the new position blocks the main thread until the geocoder returns, which can take a noticeable time on a slow network. Separately, the establishments request is started and then left on its own: its subscription is never tied to the view model's lifetime, and any stream error is swallowed. The map should stay responsive while the address resolves, the establishments request should be cleaned up with the view model, and its failures should reach the existing error handling.

When the camera settles, the handler calls `runBlocking` around the suspending `getAddressList`. The lookup itself runs on the IO dispatcher, but the calling thread, probably the main thread, waits for it, so every camera move can stall rendering. Only after that wait does the code build `searchAddress`, set `currentAddress` on the first result, and post to `addressLoaded`. In `loadEstablishments`, the Rx subscription from `loadDeliveryEstablishments()` is thrown away and its error callback is empty, so an error in the stream disappears and nothing disposes the request when the view model clears.

I'm moving the lookup and everything that depends on its result into `launchSafe(::handleAddressSaveError)`. That is already how `loadEstablishments` launches work, so I'm not adding a new scope or error path. The call suspends instead of blocking, and the `AddressObject` building, the `currentAddress == null` check and the `addressLoaded` update run after it resumes. Because the launch probably uses the main dispatcher, setting `addressLoaded.value` directly should still be fine, but I need to confirm which dispatcher `launchSafe` uses. The inner try/catch stays, so a malformed `Address` is still only logged. The `cameraPositionChanged` guard still runs synchronously before the launch. One edge case: two quick camera moves can now have lookups in flight together, and they may finish out of order. Whichever finishes first fills `currentAddress`.

For establishments, I'm wrapping the subscription in `addDisposable` so it is cleaned up with the view model. The error lambda will call `handleAddressSaveError(it)` instead of doing nothing. Tests should check that the camera handler returns without waiting for a slow `getAddressList`, and that `addressLoaded` and `currentAddress` are set once it completes. They should also check that an establishments stream error reaches `handleAddressSaveError`.